Screens built on NBaseFragment run their setFragment setup during view creation, before the inflated layout is part of the activity. Setup that needs the activity ready, or finds views through it, fails. This affects the new accident guide opened from the menu. Setup should run once the view is attached.

Right now NBaseFragment.onCreateView inflates getLayoutResource() into parentView, calls initResources(parentView), then calls setFragment() before returning the view. At that point the view has not been handed back to the fragment machinery, so it is not yet in the activity's hierarchy, and the activity itself may not have finished onCreate. Any setFragment that goes through getActivity(), for example findViewById on the activity or anything that needs the activity fully set up, can get null or half-ready state.

I'll leave initResources in onCreateView, since it only needs the freshly inflated view. I'll move setFragment into an onActivityCreated override that calls super first, which should mean the activity has finished its own onCreate by then. The doc comment has to say so. setFragment still runs every time the view is rebuilt, as before. I still need to check whether any subclass expects setFragment to have run by the time onCreateView returns. The test should open the accident guide from the menu button. It should check the title, the numbered and expanded step rows, that a GPS fix fills in the address, and that the call button dials 112.